Effort state flags are packed into a short bitmask by index, and the filter logic in CStatistic reads those same bits as bare numbers like 0 and 1. Readers have to work out which number means "acceptance state set" or "accepted", and a mismatch between writer and reader would go unnoticed. Every bit position should have one shared, named meaning used wherever the mask is touched.

In CStatistic, the effort count for a filter looks at relevant bit 1 and data bit 1. When data bit 1 is set and relevant bit 0 is also set, data bit 0 chooses between FIELD_ACCEPTED_EFFORT_COUNT and FIELD_NOT_ACCEPTED_EFFORT_COUNT. CEffortImpl sets the same positions with literals too: bit 1 and bit 0 for the acceptance state, then 2 for replicated, 3 for ignore mistakes, 4 for collidations and 5 for approved. Nothing connects the two sides except the comments.

I'll use the named bit constants on AFilter in both places, and CEffortImpl moves over together with this file. Putting the names on AFilter makes sense because the filter is what defines the mask semantics. The conversion must keep every index unchanged, so BIT_ACCEPTIONSTATE_SET has to be 1 and BIT_ACCEPTED has to be 0. Other code that reads the mask with literal numbers probably still needs a look. A test should check that for NotYetAccepted, NotAccepted and Accepted efforts, the filtered counts CStatistic computes are the same as before.